Tests that log a second user in on the same phone each carry their own copy of the logout steps. These copies include disconnecting the connection, clearing the server clock's login, resetting the current contact and draining leftover started screens, and they differ from one test class to another. Some copies miss steps that others include. Signing in as someone else in the middle of a test should just mean logging in through the shared helper. That helper should leave the phone as if the previous user had logged out, so each test stops reinventing that logout and getting it slightly wrong.

In the attendance admin jobs test, a private switchTo helper calls ConnectManager.getInstance().disconnect(), then ServerClock.clearLogin(). It then sets the current contact on MoaApplication to null before calling JobTestSupport.openAddressBook. The day-statistics test uses it twice, once to act as Lina and once to return to the admin. MissionFlowTest, ScheduleScreensTest, WorkReportFlowTest, SettingJobsTest and NotifyJobsTest each repeat some variant of this. NotifyJobsTest alone calls LoginFailHandler.clearLoginState() and drains pending started activities. Others wait for the current contact's serverId to match the new user. The root problem is that JobTestSupport.logIn assumes a fresh phone, so every caller has to fake a logout first.

I am moving the logout into JobTestSupport.logIn itself. It will call LoginFailHandler.clearLoginState(), disconnect through ConnectManager, and drain whatever activities the previous session started before building the splash screen. I am using clearLoginState rather than the ad-hoc ServerClock.clearLogin plus setCurrentContact(null) pair because it is the app's own path for dropping the ticket and the contact card. I still need to confirm that it covers both of those. Draining the started activities matters because logIn reads the next started intent from the splash screen, and a stale intent from the old session would be picked up instead. On a first login these steps should be harmless; I still need to check that disconnect is safe without an open connection.

In this file, switchTo goes away and both call sites call JobTestSupport.openAddressBook directly. The MoaApplication, ServerClock and ConnectManager imports go with it. The existing assertions in dayStatisticsListTheAbnormalAndOutsideSigns keep pinning the behaviour. A sign made as Lina far from the site must come back as WA_RANGE_TYPE_OUT, and after switching back the admin's signs and statistics must belong to the admin. If the contact sync wait that the other tests used turns out to be needed, it belongs in the shared helper, not here.